When unlocking a bike from the manager screen, a failure partway through, such as an error while sending the rent request or the Bluetooth service being unavailable or throwing, leaves the loading indicator spinning and tells the user nothing. The failure should instead close the indicator and show an "开锁失败" (unlock failed) message, so the user knows to retry.

Right now the rent flow has two failure points that are swallowed silently. The call to mEnvData.Rent is wrapped in a catch that only prints the stack trace. In the rent response handler, Globals.bleService is dereferenced with no null check, so a missing service would crash with a NullPointerException. A RemoteException from openLock is also only printed. In every one of these cases the progress dialog, which UIHelper.dismiss presumably closes, stays up, and the user gets no feedback.

I'll handle each failure where it happens rather than add some shared error path. Both catch blocks will call UIHelper.dismiss and then UIHelper.showToast(this, "开锁失败"). Before openLock I'll check for a null bleService, do the same dismiss and toast, and return early. MyApplication.bikeCode and lockCode are still set before that check. MyApplication.user is still dereferenced without a guard, so the code comment above it should now mention only the user. A test should cover a null bleService and a thrown RemoteException, and check in each case that the dialog closes and the toast appears.